The lobby flow states and the download and game-list classes each import PackageStore and a Logger from different, inconsistent packages. All of them should use one consolidated package location and one Android logger at info level, so the code builds against a single library layout.

Today LobbyStateInitializeDownloader imports PackageStore from com.rennonex.game.download and Logger from com.rennonex.util.debug.log, and it logs its entry with Logger.log. Its sibling classes use other variants. GameDownloadHandler pulls the package types from com.rennonex.games.GamePackages and its Logger from util.log.base. GameListController uses com.rennonex.app and core2.util.log. The target is com.rennonex.game.PackageLoader.PackageStore and com.rennonex.core.log.android.Logger. That logger's method appears to be info rather than log or debug, so every call site needs rewriting. Adding adapters or aliases in the old packages would only keep the split alive, so I am moving each importer directly.

In this file only the two imports and the one entry log line change. The stateId value and the forceInit handling stay as they are. The other lobby states get the same Logger swap. I still need to grep for any remaining imports of the old logger and package paths, and for Logger.log or Logger.debug calls that the new logger probably lacks. I also need to check whether it still offers error, which GameListController keeps using. There is no behaviour to test beyond a clean compile and the flow still advancing through state 6.